Paying a landline bill from this screen misbehaves in two ways. The confirmation dialog and the request it sends seem to lose the number, STD code, amount and name the user just typed, so the bill cannot go through with the right details. Separately, the app can crash if the user leaves the screen before the server answers. The confirmation should show and send exactly what was entered, and a late response should be ignored quietly.

In the submit branch the code clears llineedtmobile, edtstdcode, llineedtstdcode, llineedtamount, llineedtcustname and llineedtmobno first. Only then does it pick the operator from llProviders1[optselection] and build showconfirmstr for BSNLLandline and the other providers. That string probably reads those same fields, so it ends up empty or incomplete, and the URL-encoded message in Utility_Url carries that into the request. I'll move the six setText("") calls so they run after Utility_Url is built and before the AlertDialog.Builder is created. The user still sees a cleared form behind the dialog, but the message and URL keep the real values. Skipping the clearing, or doing it only in the OK handler, would change what the form looks like when the user cancels, so I'm keeping the clearing and only changing when it happens.

The crash is in the two response handlers. In case 2, after progressDialog.dismiss(), they go on to parse resp, and that work probably uses getActivity() for dialogs or toasts. If the fragment is already detached, that is null. I'll add a break right after the dismiss when getActivity() is null, in both places. The dismiss still runs first, so the spinner never gets stuck. A test should check that the confirmation text and Utility_Url hold the entered values, and that a response arriving after detach causes no crash.